The recipe screen's data binding no longer agrees with the recipe model. A recipe's tags are now held as a list of RecipeIngredient objects, but the binding still expects RecipeTag objects. The recipe screen should keep showing a recipe's tags and build cleanly against the model.

In the binding's executeBindings path, when the recipe dirty flag (the 0x42 mask) is set, a local `tags` declared as ArrayList<RecipeTag> is filled alongside the nutrition list. The recipe model now builds its tags as an ArrayList<RecipeIngredient>, which RecipeFactory passes into the Recipe constructor. The recipe's tag getter therefore probably returns that type, and the old declaration no longer matches. I'm retyping the local to ArrayList<RecipeIngredient> and importing the class. I'm not casting or converting the items back to RecipeTag, because the tag tap path also takes a RecipeIngredient through TagRecipesActivityHelper.startWithIngredient. Keeping one type end to end avoids a second mapping.

Whatever the binding hands `tags` to, such as a chip or tab adapter or a binding adapter, probably has a RecipeTag signature too. I still need to check those and the RecipeTag import, which may now be unused. A test should bind a recipe that has tags and one with an empty list, and check that the tag views fill and that tab strip visibility follows.